Every BrandListViewAdapter that gets created builds its own Volley request queue from whatever context it is given. Screens that recreate the adapter therefore pile up queues, each with its own worker threads, and the queues may hold on to an Activity. All brand product adapters should use one long-lived queue instead.

At present the constructor calls Volley.newRequestQueue(mContext) on every construction. Each call makes and starts a fresh queue with its own cache and network dispatcher threads. Nothing shown ever stops these queues, so an adapter rebuilt on refresh or on returning to the screen probably leaks threads. Each queue does not keep the Context it was built from, even when that is an Activity. I plan to hold a single queue in a static field and create it lazily from mContext.getApplicationContext(), so it is never built from an Activity. mQueue then becomes an alias for it, which means the code that uses mQueue stays as it is.

I am choosing this over a shared app-wide queue on AppApplication because no other file changes. The null check is not synchronized. That is acceptable here because adapters are built on the main thread. Any code that calls stop() or cancelAll on mQueue would now reach every adapter, so those call sites still need a look. A test should check that two adapters end up with the same queue instance.